The review/KOL activity inflates its header through an opaque helper, `m_2.a` from `b.m`. It is hard to read and out of step with the other screens now using standard data-binding calls. The header inflation should use the standard library API so the code is understandable and consistent.

In `setupRecycler` the header binding comes from `m_2.a(LayoutInflater.from(this), R.layout.headerview_review_kol, null, false)` and is cast to `HeaderviewReviewKolBinding`. The arguments match a data-binding inflate of inflater, layout, parent and attach flag. The comment beside it says the header is inflated with no parent and is not attached, because the recycler adds it as a header view. The name `m_2` and the package `b.m` are unclear, and nothing else in this file needs them. Other screens in the same effort, such as the composition list, the compare discussion fragment and the video comment list, are moving the same call to `DataBindingUtil.inflate`.

I swap the import and the call to `DataBindingUtil.inflate` with the same four arguments, so the null parent and false attach flag stay as they are. The cast stays. The header's behaviour should not change. One thing still needs a look: whether `android.databinding` or `androidx.databinding` is the right package for this project. The chosen import should resolve alongside the androidx imports already in the file.